When a nearby journey marker's arrow is updated while the marker is selected, it loses its selected appearance and shows the plain arrow. A selected marker should keep looking selected after an arrow update, drawn from the new arrow, so the selection stays clear on the map.

Right now setArrow stores the new bitmap, rebuilds the cached arrowDescriptor, and sets that plain descriptor on mainMarker whenever the marker exists, whatever the selection state. The cached descriptor is meant for a later deselection, so refreshing it is fine. Pushing it onto the marker straight away is the bug: a selected marker gets its highlight overwritten on every arrow update, probably when bearing or state changes arrive.

The fix is to check isSelected() before setting the icon. When the marker is not selected, it keeps getting arrowDescriptor. When it is selected, it gets a descriptor built from createSelectedLivemapBitmap with the new arrowBitmap and mapComponent.requireContext(). Keeping the old selected icon would leave a stale arrow, so rebuilding from the new bitmap is right. The cached arrowDescriptor is still updated in both cases, so deselecting later shows the fresh arrow. A test should check that a selected marker shows the selected bitmap after setArrow, and that deselecting then shows the new arrow.